The grid-form shelf's pull-to-refresh callbacks no longer fit the rest of the shelf code, which has moved to the v3 refresh listener interface and the renamed activity helpers. Today this class still implements the old RefreshListener interface and still calls the old toast, update-check, update-start and event-logging members. The grid shelf should refresh exactly as the list shelf does: a start toast, an update only when the category adapter allows one, a reload, and a done toast. The SyncBookCase event should carry the numeric user id.

BookcaseRefreshListener implements RefreshListener, nested in the widget package's RefreshListView. It shows a toast through activity.toast.showToast, asks outer.config.needsUpdate before calling outer.config.startUpdate, and on completion logs SyncBookCase through activity.logEvent with activity.user.name. The surrounding code has been reworked. The list-form shelf now implements OnRefreshListener from the v3 view package. It goes through toastHelper.showMessage and categoryAdapter.checkUpdateAllowed/syncBookCase on the config's activity, and it calls trackEvent with String.valueOf(app.getQDUserId()). Other listeners such as DeleteBookClickListener follow the same trackEvent and toastHelper pattern. So this class is probably out of step with the members the other shelf code now uses.

I will mirror the list-form listener rather than keep a separate update path on the config object. This way both shelf forms decide whether to sync through the same categoryAdapter check and report events the same way. The update must still run only when checkUpdateAllowed returns true for outer.bookcaseInfo. The toast texts, the Toast.LENGTH_SHORT duration, the empty leading event arguments and the "SyncBookCase" name stay as they are. The user identifier sent in the event changes from a name to the numeric QD user id converted to a string. That shifts what analytics receives, so I should check that this is intended.

Anything still constructing this listener has to accept the new interface type, and the outer view has to expose config.activity.categoryAdapter. A test should check three things. When checkUpdateAllowed is false, syncBookCase is not called. The start and end toasts name the shelf. The SyncBookCase event carries the bookcase id and the user id as a string.